The star-rating dialog drives its Lottie star views by reaching into unclear internal fields and helpers of the animation view, and it imports an unclear class that only exists to do so. That code is hard to read and fragile against library changes. The stars should be played and cancelled through the view's ordinary public animation methods, with behaviour kept the same.

Today playStarAnimation starts a star by calling star.d(), a name that says nothing about what it does. resetAnimation checks view.w.l() and then cancels by hand. It adds a play option to view.C, clears the drawable's y list, cancels its t animator, and sets drawable.x to 1 when the drawable is not visible. The drawable steps go through the imported c0_2 type. The intent is plainly "if animating, cancel", so I'll use isAnimating() and cancelAnimation() and call playAnimation() to start a star. After that the import can go. Copying the field-by-field cancel with clearer names would still tie this class to the view's internals. The public call is what those internals are meant to do anyway.

The null guard on view stays. So does the index check, where indexes above 5 do nothing. The chain of posted messages is untouched. The same cleanup of unclear helpers is happening in the view-binding classes, the album adapter and the request manager. A test should check that resetAnimation on a running star stops it, leaves an idle star alone, and accepts null.